The generated binding classes inflate their layouts by calling ViewDataBinding.inflate, and ActivityPropsBinding does the same. Every binding's inflate overloads, both the four-argument one and the deprecated two-argument one, should instead use the internal inflation entry point that ViewDataBinding provides for generated code. The aim is that all bindings call ViewDataBinding the same way.

Today both overloads of ActivityPropsBinding.inflate hand the layout id R.layout.activity_props to ViewDataBinding.inflate. The four-argument overload passes the caller's root, attachToRoot and component through. The deprecated two-argument overload passes a null root and false. Sibling bindings such as DialogBoxPayBinding, FragmentUserBoxBinding and ExchangeSuccessBinding are moving to ViewDataBinding.inflateInternal, so this class should follow. If it doesn't, it keeps calling the other entry point. I keep the arguments exactly as they are and change only the method name on both call sites. The explicit (ActivityPropsBinding) cast stays as well, which matches the other binding classes that already cast.

Some bindings, like OpenBoxActivityBinding and LogisticsProductBinding, return without a cast. Whether that compiles depends on inflateInternal's return type, which still needs a look. The component may be null and the root may be null, and both are passed through unchanged. A test should inflate activity_props through both overloads and check that the binding is non-null and has the right type. With a non-null root and attachToRoot set to true, it should also check that the root view ends up attached.